The "my activities" list adapter refers to its drawables, view ids and colours through the fully qualified com.evnorix.guitar.R. It does this even though the image view in the same method already uses the short R. This mixing makes the adapter noisy and harder to read. It also differs from the other list adapters being tidied the same way. The adapter should reference resources the same way throughout, with no visible change. Each row should still show the image, name, ¥-prefixed amount, status text, status colour and code-button visibility as it does now.

In convert, the adapter loads the activity image with bgsdc as both placeholder and error drawable. It sets the name, and it shows the pay amount with a "¥" prefix. It then sets the status label and the code button from getStatus(). Only "1" counts as 待消费. That state shows the button and uses the main colour. Any other value, including null, shows 已消费, hides the button and uses txthui. Most of these resource lookups go through com.evnorix.guitar.R, but the image view lookup already uses plain R. So the short R probably resolves to the same generated class here, and the long form is just inconsistent. I still want to confirm the import at the top of the file before relying on that.

The fix is purely mechanical. I will replace every com.evnorix.guitar.R reference in convert with R, for the drawable, the ids tv_huodongname, tv_jiage, tv_zt and tv_kanquanma, and the colours main and txthui. I won't touch the logic. Both branches must keep setting text, visibility and colour, because rows are recycled and a half-set row would carry stale state. The listener setup stays as it is. An alternative would be adding an explicit import and keeping the qualified names elsewhere. That would leave the mix in place, so I prefer a single form. The sibling adapters (CollAdapter, HuoDongAdapter) get the same cleanup, so the whole set reads alike.

There is no behaviour to pin down beyond what already exists. A check should confirm that the file compiles with only the short R. It should also confirm that a status "1" row still shows 待消费 in the main colour with the code button visible. Any other status, null included, should still show 已消费 in txthui with the button gone.